The series detail screen needs to set a continue-watching entry's series elapsed time and duration, and to read both fields, in the same Java-style way the model already offers for its other fields. Today the model has no setters for these two series fields and seriessDurationSec is not exposed as a plain field.

The continue-watching model is a Kotlin data class. Several of its properties are marked @JvmField, and it has explicit getters such as getSeriessElapsedTime. seriessDurationSec has no @JvmField, and neither series field has a setter with the Java-style name. Code that updates a resumed series entry, probably on the series screen, expects to call setSeriessElapsedTime and setSeriessDurationSec and to read seriessDurationSec directly. Other models that change alongside this one follow the same approach: @JvmField on the property plus hand-written get/set methods, as in the series DB model and AppConst.

I put @JvmField on seriessDurationSec so it behaves like its neighbours, and I write the two setters by hand. Without @JvmField, the compiler already generates accessors for a var, so these hand-written methods would clash with them. With the field exposed, the explicit methods are the only accessors. The callers still need a look to confirm they use these exact names and nullable String values. A test should set both values through the setters and read them back through the field and the getter.